The KYC data binding mapper can't resolve a root view tag to its layout id, and it can't name the BR ids its layouts bind. Tag-based lookups, such as inflating a binding from an existing view or reporting which variable a binding uses, therefore get nothing back for the KYC screens. The mapper should answer both questions for its own eight layouts, the same way the other feature mappers do. It should return the empty answer for anything it doesn't own.

This mapper registers eight KYC layouts in sViewIdLayouts. The upload confirmation screen is keyed to 7 and the verification pending screen to 8. It has no override for getLayoutId(String) or convertBrIdToString(int), so it probably falls back to the base DataBinderMapper defaults. That means a tag like "layout/fragment_kyc_status_0" is never mapped back to its layout, and its BR ids have no names. The Environment, Login, About, Splash and camera mappers are gaining the same two methods, so I'm matching their shape. A switch on the tag string handles the exact "layout/<name>_0" forms and returns the KycLayoutIds constants. Those constants come from R.layout. A null tag returns 0 up front, since switching on a null String throws. Any unknown tag also gives 0.

For the BR names I'm returning only the ids these layouts use: 0 as "_all", 18 as "buttonsVisible" and 23 as "viewModel". Everything else gives null. I still need to check those numbers against the generated BR class so the names line up. A test should resolve each of the eight tags to its KycLayoutIds value and check that null and foreign tags give 0. It should also map 0, 18 and 23 to their names and get null back for an id such as 9.